Several view-binding spots in the chat module still wrap findViewById results in explicit casts to TextView, ImageView and similar types. These casts are redundant noise that lint flags. The wanted outcome is the same behaviour, with the lookups reading cleanly and consistently across the module.

In init, WsChatNetworkLayout inflates its layout and then looks up tvMsgTip, tvReconnect and ivDefault, casting each result to TextView or ImageView. layoutNetwork, a few lines above, is already assigned without a cast. That only compiles if findViewById is generic in this build, which means it infers the type from the field it is assigned to. The remaining casts are therefore leftovers. I'll drop them so the whole block reads the same way. The same cleanup fits the cast lookups in ImgSelectorDialog and WSChatHistoryViewPagerFragment, which both call findViewById on an inflated view.

Behaviour doesn't change. A wrong type still fails at runtime, at the implicit checkcast on assignment, just as the explicit cast did. So there is nothing new for a test to pin down beyond the module compiling. If I want a sanity check, I can inflate the layout and confirm the three fields are non-null and of the expected types.